The Echo TV fragment has fallen behind a project-wide cleanup and probably no longer builds. It still refers to the label model under the misspelled "modle2" package, uses the old dimension/device helper for the application context and dp conversions, and compares event types through an event enum name the rest of the code has moved away from. Other screens such as the live page, the side menu and the guest adapter have already moved to the new names. Bring this fragment in line so the app compiles again, with no change to layout spacing, the offline check or refresh behaviour.

Right now the fragment imports EchoTvLabelModel from com.ixronix.echo.data.modle2.echotv, even though its sibling classes EchoTvMvHomeResult and RespEchoTvMvHomeList already come from the correctly spelled model2 package. It reads DimenUtils.application for the network check in the setup path and calls DimenUtils.getDp for the item decoration: 14dp on top of the second item, and 10dp/6dp or 10dp side insets for the "NORMAL" MMv cells depending on whether the position is even. Its event handler compares against MEchoEventBusEntity.EventType.REFRESH_ECHO_TV. The other files changing alongside this one use com.garvobex.base.DeviceInfo for the same members (application, getDp, WIDTH, DIP_10) and MEchoEventBusEntity.EventBusType for the enum. So the likely cause is that these references were renamed or moved and this fragment was missed.

The fix is a straight rename with no change in behaviour. I point the label model import at model2.echotv and swap DimenUtils for DeviceInfo at every call site, keeping the same arguments: the application context, and getDp with 14.0F, 10.0F and 6.0F. I switch the enum qualifier to EventBusType and keep the REFRESH_ECHO_TV constant. I don't add a compatibility shim or a leftover DimenUtils alias, because the surrounding files already commit to the new names and two helpers would only invite drift. ApiListener is still imported from data.modle2 here, the same as in the live fragment, so I leave that import alone and don't guess at a move that other code hasn't made.

A few edge cases need care. The network check still compares against -100, the "no network" sentinel noted in the comment. It must keep calling addProgressBar and refreshData only when that value is not returned. The decoration branches on position 0, position 1 and the rest must keep their order and values. The EchoTvLabelModel class name is also used as a key in the adapter builder, so getName() will now return the model2-qualified name. It is worth checking that nothing else registers or looks up that item type by a hardcoded string of the old package.

For verification, the module must compile with no remaining references to DimenUtils, EventType or the modle2 label model in this fragment. A run on a device should show the same grid spacing as before. Posting a REFRESH_ECHO_TV event should still trigger refreshData, and launching with no network should skip the progress bar and the initial load.